Each check program carries its own copy of the small job runner that prints a PASS or FAIL line per job, and the copies have drifted: the client jobs check catches a narrower set of failures and sends traces to a different stream. Results should be reported uniformly by every check.

In the client jobs check, a private Job interface and a private job(id, job) method run each job. On failure it catches Exception | Error, prints the stack trace to standard error, then prints "JOB id FAIL reason" to standard output. The other check programs have near-identical copies. Some take a Callable, some catch Throwable, some print the trace to standard out. Because the trace and the verdict can land on different streams, they can interleave badly in captured logs.

I'll move one Job interface and one job method into GameRun, the class these checks already use. The method catches Throwable, prints the trace to System.out ahead of the FAIL line, and keeps the line format "JOB id PASS" / "JOB id FAIL reason". The client check then only needs a static import of GameRun.job, and its call sites stay as they are. Lambdas that returned a value for Callable have to stop returning one, because Job.run is void. ApiCheck's special prefix for "RULE" names goes away, so anything reading those lines probably needs a look. A test should confirm that a throwing job prints its trace followed by one FAIL line, and that later jobs still run.